The adapter `TypenameWrapperAdapterD` reads and writes a `__typename` plus a deep-link fragment for `CasinoLobbyFeaturedCarouselFragment2`. It is bound to the wrong model class, `DeepLink2`, and uses a property named `typename`. The fragment's deep-link model is `DeepLink`, and that class exposes the typename as `__typename`. The adapter needs to be bound to the correct model and use its property names, so the casino lobby carousel code compiles and deep links round-trip through JSON again. Several sibling deep-link adapters are being realigned with their models in the same pass.

Today `TypenameWrapperAdapterD` implements `Adapter<CasinoLobbyFeaturedCarouselFragment2.DeepLink2>`. It builds that class with a `typename` argument and, when writing, reads `value.typename`. In `fromJson` it loops on `selectName(FIELD_NAMES)` to capture `__typename`, then calls `reader.rewind()` and hands the same object to `DeepLinkAdapter5` to read the fragment. `toJson` writes `__typename` and then lets `DeepLinkAdapter5` write into the same open object.

The problem is the binding, not the parsing. For this fragment the model that holds a typename plus `deeplinkFragment` is `DeepLink`, and its constructor parameter and property are `__typename`. The fix is to change the adapter's type parameter and the return and parameter types of both methods to `CasinoLobbyFeaturedCarouselFragment2.DeepLink`. The constructor argument becomes `__typename = typename!!`, and the writer reads `value.__typename`.

I am not adding a wrapper type or renaming the model's field to fit the adapter. Other code probably consumes `DeepLink.__typename`, so the adapter should follow the model. The rewind-then-delegate logic, the `typename!!` throw when `__typename` is missing, and the flat write with no nested object all stay exactly as they are.

The sibling adapters need the same kind of realignment, each toward its own model. `InitialAwardsQuery` and `DeeplinkQuery` move to `DeepLink` with `__typename`, while `PayloadTypenameSummaryAdapter` moves the other way, to `DraftLegEventGroupingFragment2.DeepLink2` with `typename`. I should also check every caller that registers `TypenameWrapperAdapterD` or expects `DeepLink2` from it, since those call sites probably need updating too.

A test should parse a rewindable object containing `__typename` and deep-link keys. It should assert that the result is a `DeepLink` whose `__typename` and `deeplinkFragment` are correct. It should also confirm that `toJson` reproduces the same flat object, and that input without `__typename` still throws.